The Book+ no-internet dialog, shown when a quest cannot be loaded, handles its OK button with an inline lambda, while other dialog buttons use named listener classes. It should get its own reusable listener that still closes the Book+ screen.

Right now, if the quest fails to load, BookPlusActivity builds an AppAlertBuilder and calls noInternetDialog with a lambda that ignores both arguments and calls finish(). Because that lambda is accepted, noInternetDialog probably takes a DialogInterface.OnClickListener, but I should confirm the signature. I am replacing the lambda with a small Java class in app.callbacks. It implements that interface, holds the Activity, and calls activity.finish() in onClick. This matches listeners like DismissDialogListener and can be reused or unit-tested. It keeps an Activity reference, but only for the dialog's lifetime, like the lambda does.

At the same time, the forgot-password listener becomes PasswordResetListener in app.common, and ApiResponseObserver is updated to use it. Two classes then share a simple name, and this one's name doesn't say that it closes the screen, which is unclear. So the Kotlin import must be the app.callbacks one. A test should check that pressing OK finishes the activity, and that "forgot" in the login dialogs still opens the reset page.